The order-detail presenter, like the other presenters, still wires its two requests through calls with unclear single-letter names and two trailing arguments from an unclear helper class. It also pulls ErrorHandler from a package that is moving and extends BasePresenter in its old single-type form. This makes the request flow hard to read and keeps the presenter from compiling against the updated base classes. The presenter should build and behave as before: detail and status results still reach their own success and error handlers, with the subscription still tracked for disposal.

Right now OrderDetailPresenter extends BasePresenter with only FromInfoView as its type argument. Its two requests, getFromInfoDetail and getFromStatus, each call the model, pass the result through a SchedulerTransformer using a method named d, and then call a method named l. That call takes the success and error method references plus a_2.c and a_2.d, whose purpose is unclear. The result goes to addDisposable. ErrorHandler is imported from app.common.base.net.error.

The base classes are changing under this presenter. BasePresenter now takes an API contract type ahead of the view type, so I add FromInfoApi from app.contract as the first argument. ErrorHandler now lives under app.core.base.net.error. I could keep the cryptic calls and only fix the imports. That would still force every reader to work out what d and l do. Instead I switch to compose with the transformer and to the two-argument subscribe. That keeps onDetailSuccess/onDetailError and onActionSuccess/onActionError exactly as they are, and it drops the a_2 import. I expect the two-argument overload to supply defaults for the completion and on-subscribe callbacks. I still need to confirm that a_2.c and a_2.d did nothing beyond that, because any side effect there would be lost. Each call still returns a disposable for addDisposable.

The same rewrite has to go through the other presenters: login, SMS, person settings and order forms. Each one gets its matching contract type parameter. The person-settings upload method also changes signature, and its callers need updating too. A test should check that each request sends its success result and its error to the right handler. It should also check that the subscription is registered with addDisposable, so disposal on detach still cancels in-flight calls.